Two school-info screens misbehave after their first load. In the parenting-knowledge list, pulling to refresh a second time scrambles the order: articles should always read newest first, with new ones on top, however many pulls there are. In the class timetable, after picking another class, tapping the timetable picture should open that class's picture, not one left over from the class shown before. Both should be fixed and pinned by tests, so parents and teachers see the right article order and the right class's timetable.

In Know1Activity the first load takes the result list, appends it to lists1 and only then reverses lists, so lists1 keeps the server order while the adapter shows the reversed copy. The refresh path appends the new page to the end of lists1 and then reverses the whole of lists1. One pull can happen to look right, but each further pull flips everything already collected, which is why a second refresh breaks the order. I'll reverse each incoming page on its own, add it to lists1 after reversing on first load, and on refresh insert the reversed page at the front with addAll(0, ...). Reversing the whole buffer can never work over several pulls; prepending keeps older items where they are, and rdate still comes from lists1.get(0), which is then the newest date.

The timetable problem is that after the class changes, the tap on R.id.cs has to use the path for the newly picked class. I probably need to look at where the timetable screen stores the image path when a class is picked and make sure it is updated; I haven't confirmed yet how it is held.

For tests, in SchoolInfoTest I'll give the second curriculum its own image, /files/timetable-2.png, pick the second class, tap the picture, and assert that item 0 of the opened gallery's pathList ends with that file. For the knowledge list I'll add a fresh article dated today, call onRefresh a second time, wait until it shows, and check the full order pairwise from the new article down to the oldest, so that any flip of the earlier items fails the test. The existing check that an article is not listed twice stays.